In the login flow's response handlers for registration, user-info lookup and troops-info lookup, each handler takes a typed response parameter and then immediately copies it into a second local variable of the same type through a pointless cast. Each response ends up with two names, which makes the handlers harder to read and invites mistakes when someone edits one name and not the other. Please tidy these three handlers so each response is referred to by a single name, with logging and all other behaviour left exactly as it is.

Today onRegisterResp, onGetGmgcUserInfoResp and onGetTroopsInfoResp all follow the same pattern. The method receives an already-typed parameter (registerResp, getGmgcUserInfoResp, getTroopsInfoResp), logs it, and then declares a local of the identical type that casts the parameter to that type. The rest of the body uses only the local: registerResponse, userInfoResp and getTroopsInfoResponse. The cast does nothing, because the caller already casts object to the concrete type before calling in. What remains is a redundant alias.

I could delete the local and rewrite the bodies to use the parameter's name. The smaller and less risky move is the reverse: rename each parameter to the local's name and drop the local. The bodies stay exactly as they are, including the SessionInfo updates, the result checks against 0L and the callback.onResult call. Only the log lines change, to reference the renamed parameter. The log message strings themselves ("RegisterResp : ", "GetGmgcUserInfoResp : ", "GetTroopsInfoResp : ") stay the same, so log output is identical. The methods are public inside anonymous classes, but Java callers do not depend on parameter names, so nothing outside needs to change. The null checks are still there: the register and user-info log lines still guard with a ternary, and the if conditions still test for null before calling getResult().

This is purely a refactor, so the tests should confirm that nothing changed in behaviour. A successful registration response should still set the room id and user id on SessionInfo. A non-zero or null response should still skip that branch. A successful troops-info response should still reach callback.onResult with the same object. Compiling is the main check that no old name is still referenced anywhere.